The search results screen is out of step with the classes it uses. The filter widgets, the ad manager, the result list item and the dependency injection entry point have changed how they are called. The screen's call sites still use the old forms, so the screen breaks, and it has to be built against these classes as they are now. Nothing the user sees should change. Filters, reset, the initial search, ad placement in the results list and the data sent when a result is tapped must all behave exactly as before.

Today the view wires its collaborators in an older style. It calls `injectDependencies(this)`. It registers filter callbacks through `setOnFiltersChangedListener` and `setOnFiltersCloseListener`, and reads itinerary values through a `filterValues` property. It builds result items with a `searchResultModel` argument and pulls ads and the ad interval through `getAdItems()` and `getAdInterval()`. The surrounding code is being reworked with new parameter names. The view holder now takes `searchResultModel` and `isBookmarkVisible`, and the bookmark use cases return `value` instead of `successData`. So the view probably no longer matches the current signatures of what it calls.

My plan is to change each call site and leave the logic alone. I need a few facts from the actual declarations. `injectDependencies` should need no receiver argument. The filter widgets' listeners should be assignable function properties. The itinerary filter should expose `getFilterValues()`. The ad manager should expose `adItems` and `adInterval` as properties. The result item's constructor parameter should be `searchResult`. I will check each declaration rather than assume it. Adding adapter shims on the collaborators to keep the old names is the alternative, but it would mean two ways of doing the same thing, so I'll just update the callers.

There is one subtle point. The mapped results list has to be typed as `toMutableList<SearchResultsItem>()`. Otherwise the compiler probably infers the concrete result-item type, and ad rows could not be inserted into it. Giving the element type explicitly keeps the insertion loop compiling without a cast.

Ordering and bounds must not move. `setDefaultValues(remoteConfig)` still runs before the listeners are attached and before `initNewSearch`, as the existing comment requires. The ad loop still uses `listItems.size > position`, so an ad at a position equal to or past the list size is skipped. This means nothing is appended at the end or into an empty list, and each insertion still shifts later rows. The reset button still restores vehicle defaults, resets the itinerary and sends `ResetFilters` with the current values of both filters. The session-invalid early return still has to come before any lazy view is touched.

For tests, I want the following covered:
- Changing either filter sends `VehicleFilterChanged` or `ItineraryFilterChanged` with the widget's value.
- The close listener closes the drawer.
- `InitSearch` and `ResetFilters` carry the values from `values()` and `getFilterValues()`.
- Ads are placed at their keyed indices in map order, and positions at or beyond the list size are skipped.
- `SearchResultSelected` carries `adManager.adInterval` along with the furthest visible position.